On the information details screen, tapping the follow, like or collect controls before the item details have loaded can crash the app. A logged-in user may tap these as soon as the page opens. Tapping early should do nothing harmful: no crash, and the like and collect checkboxes should keep showing their current state rather than a toggled one.

In the click handler, the attention_iv, like_tv and collect_tv branches each check TokenManager's login state and then go straight to a CommentRequest call. The follow call reads detailsBean.venueId, and the collect call reads detailsBean.title and detailsBean.collectCount. detailsBean is probably filled in by an async load, so a tap that comes first dereferences null. Like posts with id rather than detailsBean, but the comments say like and collect follow the same rule, and its success path probably touches detailsBean too. So I guard all three the same way.

The fix is a null check on detailsBean inside the logged-in branch, breaking out before any request. For like and collect it matters that the checkbox has probably already flipped itself on the click. The code relies on state changing only after the server confirms, so on the early-out I reset likeTv and collectTv to isLike and isCollect. The follow icon needs no reset because its icon changes only on success. Disabling the views until load finishes would also work, but that means touching the load path. The guard keeps the change local. A test should tap each control with detailsBean still null and check that there is no crash, no request and no change in checked state.